The story maker asks the current ratio and the shared item state in several different ways. The home screen, the repository, the category adapter, the fragment and the maker activity each use their own ratio query and their own accessors. Saving a story must agree with reopening it: the type stored for a new story should mark a square story in the same way the editor checks when it decides whether to force a square frame. I want one consistent way to read the ratio and the shared state everywhere.

Right now the save path in StoryMakerActivity reads ItemData.index, screen and type as plain properties. It gets the store from ScreenDataBase.getInstance(). It tags a new entry with type 1 when RatioType.isStoryRatio() is true and 0 otherwise. Elsewhere, the ratio is asked through getCurrentRatio(), current(), isSquare() and isDefault(). The fragment forces a square frame for a reopened project based on ItemData. So the meaning of type 1 hangs on two separate ratio queries staying in agreement, and nothing ties them together.

I'm moving every caller onto one RatioType.isSquareRatio property and RatioType.setRatioType. ItemData goes behind explicit getters and setters, and the store is obtained through ScreenDataBase.load(). In this file, new entries become 1 when isSquareRatio is set, which lines up with the fragment's isTypeOne() check. Reopened projects still take ItemData.getType(). I'm keeping the control flow exactly as it is. The index is captured before anything is written back. It is written back only when a screen was collected, and that same value is the slot passed to replaceScreen. On load, a null screen falls into the else branch. A screen with null or empty data adds no pages. The comment about "story ratio" probably needs rewording.

The other call sites have to move in step: the repository, the home activity, the adapters and the fragment. The repository now guards getScreens() with orEmpty(), so I should check whether any caller in this file iterates that result directly. Tests should cover these cases. A story saved in square mode is stored as type 1 and reopens with a forced square frame. A portrait story is stored as 0. Reopening and saving replaces the entry at the tapped index with its original type kept.